The NewsBean model binds its JSON keys through a JsonFieldName annotation from the unclear package m9. Sibling beans import JsonFieldName from other packages. News items should deserialize from the standard Gson parser using their existing keys, so every bean is parsed the same way.

NewsBean carries four non-null String properties: newsId, newsTitle, newsContent and imgUrl. Each one is tied to a key of the same name through JsonFieldName, imported from m9. The other beans in this package import JsonFieldName from json or serialization instead. So the mapping depends on whichever annotation a given file happens to pull in. The fix is to rely on Gson's SerializedName everywhere, keeping the key strings unchanged. I am not inventing yet another wrapper annotation, because Gson already reads SerializedName directly.

In NewsBean the annotations sit on the constructor properties without the field: use-site target that StyleBean and StyleConciergeBean use. SerializedName only targets fields and methods, so I expect Kotlin to place it on the backing field anyway. I keep NewsBean's current style rather than adding field: to it. NewsBean stays Serializable.

I still need to check that the Gson dependency is available to this module, and that no remaining code references the old JsonFieldName imports.

A test should parse a JSON object with all four keys through Gson into NewsBean and confirm each property is filled.